The helper that reads the device's push identifier (the "xid") is named after one specific push vendor. The name misleads anyone reading the registration and login code. The class should get a vendor-neutral name, and every caller across the app should be updated to match. Behaviour must stay exactly the same.

Right now RegisterSinglePush imports unnamed.XtifyPrefs. When the text fields, password and checkboxes validate, it calls XtifyPrefs.getXid(context) and stores the result in xtifyId, next to the udid from AppUtils. The same getXid call appears in many places. Some store it in preferences under "xid": PreRegisterActivity, ShopTabletActivity and PreRegisterTask. Others send it as the "XID" form parameter: RegisterTask, FacebookRegisterTask, LoginTask2 and LoginTask5. The tablet register fragments use it too. I'm renaming the helper to SdkPrefs instead of wrapping it or adding an alias. An alias would leave the vendor name in place, and a straight rename keeps getXid's signature, so each caller only needs its import and call site changed.

The risk is a missed reference. That would be a compile error, not a silent bug, so a full build is the real check. Local names like xtifyId and the "xtify" preference key stay as they are. Renaming that key would strand values that are already stored. A test should confirm that getXid returns the same value before and after the rename.